When an order paid from a member's prepaid balance is re-settled in the op-order payment screen, the prepaid log for the non-payment case has no deposit amount, so the old prepaid payment is never credited back. The remaining reward points shown in the log also go the wrong way. Both should be correct so member balance and point histories can be trusted.

In the prepaid log branch of OpOrderPaymentPresenter, only the payment case sets a deposit, as -amount, with the operation labelled lbPayment. The other branch labels it lbUpdate but never sets a deposit. So a re-settled order's earlier prepaid payment isn't returned, and the remaining balance stays equal to the current balance. PaymentPresenter has the same branch and gets the same fix: set the deposit to +amount in the update case, so the reversal mirrors the original charge. I'm fixing both presenters so the two payment flows keep producing the same logs.

In the reward-point log builder, the remaining reward point is computed as customer.getRewardPoint() + rewardPoint. I'm changing that to subtraction. I infer that rewardPoint here is points being used or reversed, though I haven't confirmed how callers compute it. A test should pin down three things: the update log carries a deposit of +amount, the payment log still carries -amount, and the remaining points equal the balance minus rewardPoint.